On the policy step of sign-up, the user's checkbox choices are lost when the fragment is recreated, for example after a rotation. They snap back to the resource defaults. The choices should survive recreation, and the defaults should apply only the first time the screen appears.

In onCreate, PolicyFragment gets a SignUpViewModel scoped to this fragment. It then sets mTermsAndConditions, mReceiveClientEmails and mReceiveSecondScreenEmails from the boolean resources every time. On recreation the ViewModel is retained and still holds what the user ticked, but these writes replace it with the defaults. The fix is to seed the defaults only when savedInstanceState is null, which marks a first creation. I could instead check whether each LiveData already has a value. The savedInstanceState check states the intent more plainly, and it matches how ConfirmNewsletterFragment handles the same three fields.

mPassword should still be set from the arguments on every onCreate. The arguments are the same after recreation, so rewriting it changes nothing. One edge case remains after process death: savedInstanceState is non-null but a fresh ViewModel has no values. The checkboxes would then be unset, not defaulted. How the layout treats null values probably needs a look. A test should toggle a checkbox, recreate the fragment, and check that the toggled value remains. It should also check that a first launch shows the resource defaults.